In the system message screen, the selection state can drift. Leaving choose mode keeps the previously selected rows remembered. "Choose all" turns on the mark-read and delete buttons without recording which rows are selected. A failed load of a later page leaves paging advanced, so that page is skipped or further loading stops. Selections should match what the user sees, and a failed page should be retried on the next load.

Right now, leaving choose mode calls adapter.clearChooseItems() and hides the operate bar, but totalChooseList keeps its old entries. Re-entering choose mode then starts with stale positions. In chooseAllItems, the non-revoke branch marks every item in the adapter and enables both buttons, yet totalChooseList stays as it was. The comment there already admits this: only revoking brings the buttons and the list back into agreement. So a mark-read or delete after "choose all" probably acts on a partial or empty set. I clear totalChooseList when choose mode ends. When choosing all, I refill it with String.valueOf(i) for each index up to adapter.getCount(). The list appears to hold positions as strings, so I follow that convention instead of adding a separate "all" flag that every consumer would then have to check. I also update the comment to match.

For paging, the onFailure callback only shows a toast. The caller has probably already incremented page and may have set hasNext to false. On failure with page > 1, I restore hasNext to true and set the activity's page back to page - 1, so the next pull requests the same page again. A first-page failure needs no rollback. Tests should check that totalChooseList has size getCount() after choosing all, is empty after leaving choose mode, and that a failed page-2 load leaves page at 1 with hasNext true.